The MCBP card type is still called McbpCard2, and the "2" suffix carries no meaning. It should be called plain McbpCard everywhere it is used: parcelling, contactless cards, mapping, bank lookup and provisioning. The rename must not change behaviour or the parcel format.

Today BankCardParcelable's writeToParcel picks a tag for each card type in a when chain. The McbpCard2 branch is checked ahead of ExternalCardInfo, EvtaTiaCard and VirtualCard, writes tag 4 and wraps the card in McbpCardParcelable. The class is also used by name in McbpCardParcelable, McbpContactlessCard, the ContactlessCard interface, the entity mapper, CardViewMapper, BankFinderImpl's exact-class comparison, McbpCardProvision and ProvisionResult. I'm doing a plain rename to McbpCard in the card.mcbp package. I'm not adding a typealias, because that would keep both names alive.

Here I only change the import and the `is` check. Tag 4 and the branch order stay exactly as they are, since the comment says order decides the tag when a card matches several checks. The unknown-source case still writes 5. McbpCardParcelable must keep its field order. BankFinderImpl compares classes exactly, so it must point at the renamed class itself. A round-trip parcel test should confirm that an MCBP card still comes back through tag 4 with the same fields.